The information block (a title, a description, an image and an optional button, hidden until shown) does not build against the project's resources. It refers to its strings, padding dimension, layout and child views through bare integer IDs, reads its XML attributes through an unclear `unnamed` helper class, and imports `ContextCompat` from androidx while the rest of the app uses the support library. It should resolve everything through the app's generated resource references, so the view compiles with the rest of the app and keeps working when resources are renumbered.

Today `readAttributes` gets its `TypedArray` from `StyleableAttrs.LayoutWithInformation` in an `unnamed` package. It reads title, button text and description at fixed indices 4, 1 and 2. When title or button text is missing, it falls back to `getString` on a literal integer. The setup code hides the view, stacks it vertically, and pads it by a dimension looked up with another literal. It then inflates a layout by number and finds the button and description by number. Only the title and the image use named ids: `R.id.text` and `ru.rambler.id.R.id.image`. Those literals only mean something against one fixed resource table, so any regeneration silently points them at the wrong resources. The androidx import does not match the support-library classes the surrounding activities use.

I'll switch the import to `android.support.v4.content.ContextCompat` and read attributes from `R.styleable.LayoutWithInformation`. Each literal gets a named reference: `R.string.information_title`, `R.string.information_button`, `R.dimen.information_padding`, `R.layout.layout_with_information`, `R.id.button` and `R.id.description`. I'll keep the hard-coded indices, which is the smallest step. It does mean the declared attribute order must still put title at 4, button text at 1 and description at 2, so I'll check the styleable declaration and fix the comment that describes that order. I also need to confirm those resources exist under those names. The `R` imported here is `com.pushwoosh.R`, which is odd for this view, so whether the names resolve through it needs a look. The image id stays on `ru.rambler.id.R`, as before.

A test should inflate the view without attributes and check a few things:
- the view starts INVISIBLE;
- the title and button text fall back to those two strings, while description and image stay empty;
- the padding equals the dimension on all four sides;
- button and description views are found, not null.